When the emulator VM's port forwarding clashes with a port already in use, the code picks a free port but only adds the new mapping. The earlier mapping for the same entry stays on the VM, so forwarding can be stale, duplicated or rejected. The updated mapping should replace the old one. The file utility and progress classes also now live in the shared com.belraria.osutil package, so this code must build against that location.

In EmulatorVM, once the loop finds a free host port for a mapping p, it calls vm.addPortMap(p) and nothing else. The VM probably already holds a mapping registered under the same identity, so adding again either fails or leaves two competing entries. I'll call vm.removePortMap(p) first, so the entry is replaced rather than added. That is simpler than making addPortMap overwrite, which other callers may rely on. I still need to check whether removePortMap matches by name or by value, and how it behaves when nothing is registered yet. A test should start with a conflicting host port and then check that exactly one mapping for that entry remains, and that it uses the new port.

Separately, FileUtil, NullProgress, ProgressReporter, SubprogressReporter and TimedProgressReporter have moved to com.belraria.osutil. The imports here change to match, as they do in the shell and image manager code. Any other callers still need a look.